The saved-success screen keeps its saved opname result and its launch flags private or behind Kotlin property delegates. The code that runs the screen's follow-up actions cannot read them. Those actions need the result and the flags (branch last at order list, from opname order activity, edit, from saved-success dialog) so they can decide where to navigate next.

Right now GarreDexSavedSuccessActivity holds resultModel as a private lateinit. The intent flags are `by boolIntent` delegated properties: branchLastAtOrderList, isFromJalbeVioActivity, isEdit and isFromSavedSuccessDialog. A separate action class, probably a Java one like the existing ResultDialogAction, has to read all of these, going by the doc comment naming SavedSuccessAction. Delegated vals with private visibility are awkward or impossible to reach from Java. So I make resultModel non-private and expose each flag through a @JvmField Lazy that defers to the existing delegate.

I use lazy rather than copying the flags at construction because the intent is not available until the activity is running. Reading the flag on first access keeps that timing correct. One edge case is that an action may touch resultModel before onCreate sets it, which throws; probably only a look at the action's call sites will settle that.

A test should launch with each flag set and check that the delegate values match the intent extras.